Chart range tracking relies on arbitrary finite sentinels (about ±1e11) for "no value seen yet", and the selling-range renderer checks for "nothing to draw" by comparing against the literal 9.9999999999E10. Values beyond that size are mishandled, and the sentinel and its check can drift apart. I want sentinels no real value can reach, with one definition used everywhere, plus clearer names for confusing locals.

Right now initializeRange sets _highest to -99999999999d and _lowest to 99999999999d, and MPEChartSellingRangeCalculator and the Ichimoku-style calculator use the same finite literal for their lows. MPEChartSellingRange decides that there is nothing to draw when _lowestValue equals 9.9999999999E10, a different spelling of that number that only works while the two are in sync. A series whose values all go past 1e11 never replaces the low sentinel, so min comes out wrong. Positive and negative infinity fix both problems: every finite value replaces them on the first max or min, and the equality check against POSITIVE_INFINITY is exact. Choosing a larger finite number would only move the limit.

Every place that sets the sentinel has to change together with the check that reads it. I still need to look at how an empty range flows into pixelPerValue, because infinities there could give NaN or infinite coordinates where the old values stayed finite. While I am in these files I will rename value1, spriteValue, f1 and _SUM_ID to names that say what they hold, and inline the single-use valueFormatter local. Tests should cover values above 1e11, an empty selling range that draws nothing, and band bucketing that stays the same after the renames.